Several model classes compute hashCode by reaching into each LocalDate's internal value field, while equals compares the LocalDate objects themselves. This ties every model to LocalDate's internals and keeps hashCode consistent with equals only as long as LocalDate equality follows that field. Hashing should go through LocalDate's own hash so the contract holds no matter how LocalDate defines equality.

In NetProfitReport, hashCode folds from, to, compareFrom and compareTo into a 31-multiplier chain, reading date.value.hashCode() for each, with null adding 0. The same pattern shows up in InvoiceSeries, ChequeChartRange, CashFlowPoint, the series points, Customer, NewCustomer, InvoiceCreateForm, InvoiceListFilters and others. Some of their comments admit that equals compares LocalDate objects while the hash uses only value. If LocalDate's equality ever stops being exactly equality of value, equal objects could hash differently.

I'll call LocalDate.hashCode() directly and keep the null checks and multiplier order as they are. That matches what equals compares. If LocalDate already hashes by value, results are unchanged. Otherwise they shift, so nothing should store these hashes. I should check that LocalDate overrides hashCode consistently with its equals. The same edit goes into every class that reads .value, and stale comments that say "hashes its value" should be reworded. A test should assert that two equal reports built from separately constructed but equal dates, including null dates, give equal hashes.